The family members screen is out of step with the shared helpers it uses. Elsewhere in the app, the analytics monitor, the event bus, the disposable error handlers and the "introduce yourself" helper are now called by different names, and other screens already use those names. This fragment still calls the old ones, so it drifts from the rest of the code or fails to build. It should use the same current calls as its neighbours and behave exactly as before: delete and leave analytics, invite clicks, message subscriptions, and the introduction step before inviting.

This fragment calls several shared services. After deleting or leaving a family it records a FAMILYHUB event with an ACTION extra through AnalyticsRegistry.monitor.track. When the member list refreshes, it subscribes to the new adapter's clicks using DisposableUtils.ON_ERROR as the error handler. Before inviting, it gets IntroduceYourselfUtil through getInstance() and calls show with request code 131 and a callback that runs inviteMembers. On attach it calls EventBus.register for three message types and on detach it calls unregister for the same three. It also overrides isSwipeToRefreshEnabled to return false.

The problem is naming drift, not logic. Neighbouring screens already use the current surface. FamilySourcePagerView calls EventBus.getInstance().subscribe, uses IntroduceYourselfUtil.create() and show(...), and the main screen passes DisposableUtils.LOG_ERROR. So this fragment should move to logEventWithExtras, LOG_ERROR, create(), and subscribe/unsubscribe. Each call keeps its arguments: the same event, the same extras, the same request code and callback, the same message classes.

I am keeping this a one-for-one rename of call sites. I am not adding wrappers or keeping aliases for the old names on the shared classes. Aliases would keep two spellings alive and let this drift happen again, and the other callers have already moved over. The override needs care. I plan to override isMainThreadRequired and return false, which is the value the current override returns. It is unclear whether that is simply the new name of the swipe-to-refresh hook or a different hook. I still need to check the base class. If a swipe-to-refresh method still exists there with a different default, dropping my override would change how this screen refreshes. I also need to check what returning false from isMainThreadRequired means for message delivery here, since this fragment is a BusSubscriber.

Some edge cases come from the new shapes. create() probably returns a new helper each time instead of a shared one. If the introduction flow keeps state between show and the callback, I need to confirm it lives inside that instance. The callback captures the fragment, not the helper, so that looks fine. The subscribe and unsubscribe calls must stay matched, with the same three classes, or detached fragments would keep receiving messages. Replacing ON_ERROR with LOG_ERROR may change what happens on an error, for example logging instead of some other handling. I should check that this is acceptable for a click stream. The per-adapter subscription comment still holds.

For tests, I want three checks. Deleting and leaving should each emit exactly one FAMILYHUB event whose ACTION extra is FAMILY_DELETE or FAMILY_LEAVE. After attaching, the fragment should receive family invite, family model change and profile updated messages, and after detaching it should receive none. Clicking invite should lead to the introduction step with request code 131, and inviteMembers should run only when its callback fires. A build check across the project will also catch any remaining uses of the old names.